Logging in the app still goes through the in-house `logging.AppLog` wrapper, while the tests already import Timber and the rest of the codebase is moving to it. Two logging entry points mean log calls and test trees can end up split between them. In the sleep timer screen and the other activities, log statements should go straight through Timber, with the same messages and the same levels as before. That leaves one logging path for both the app and its tests.

`SlaapTimerActivity` logs through `AppLog.debug` in four places. One logs the saved minutes preference while the pickers are set up. One is in the reset button click, one at the start of the save click, and one logs the hours and minutes after the save. The wrapper's debug calls here only forward a format string and arguments, so every call maps directly onto `Timber.d` with the same format string and varargs ("PREF = %s", "timerButtonClicked H = %s, M = %s", and so on). I'll swap the import to `timber.log.Timber` and replace each call in place. Keeping `AppLog` as a thin facade over Timber would leave two names for one thing, and the tests plant trees on it, so a straight replacement is cleaner. The levels have to map exactly in the other files too: debug becomes d, verbose becomes v, info becomes i, warn with a throwable becomes w, and error becomes e.

The same swap goes through `RadioActivity`, `InfoActivity`, `CastOptionsProvider` and `RadioStationRepository`, plus any other callers of `AppLog`. The tests that plant `AppLog.Tree` become `Timber.plant(new Timber.Tree() {...})`, and their now-unused `logging.AppLog` imports are dropped. Whether the `logging` package can be deleted afterwards still needs a look. The tests should confirm that the planted Timber tree still captures the same messages and throwables. For this screen, that means the save path logging the chosen hours and minutes.